The music library holds albums and artists in model classes whose names and fields don't fit what they carry. Albums are stored as Recording objects: path holds the album title, status the number of songs, and name the cover URI. Artists are stored as AlbumItem objects, with id holding the song count. Every adapter, fragment and test that reads these has to remember the mapping, and comments exist only to explain it. The albums and artists lists should use types whose names and fields say what they hold, so the code reads correctly without a translation table.

Right now scanAlbums builds a Recording per MediaStore album row. It passes the album name as path and coverOf(id) as name, then writes NUMBER_OF_SONGS into status. scanArtists builds an AlbumItem with NUMBER_OF_TRACKS as its int id, the artist name, and a cover URI or "". The field comments on the albums and artists lists exist only to decode that mapping. AlbumAdapter and ArtistAdapter repeat it in their own comments, for example by formatting the song count from artist.id. The data is right; only the names mislead. A class called AlbumItem holding an artist is the worst case.

I'll rename the two model classes instead of wrapping them or adding new ones next to them. Recording appears to serve only as the album holder here, and AlbumItem only as the artist holder. So Recording becomes Album, with title, albumArt and songCount in place of path, name and status. AlbumItem becomes ArtistItem, with songCount in place of id. The constructor argument order stays the same, so the scan code only changes its type names and sets album.songCount instead of album.status. The non-null checks on ArtistItem's name and art stay. The empty-string fallback for a missing cover still matters, because the constructor throws on null art. Album keeps url and isSelected, and their comments still talk about recordings. That is leftover wording, but renaming those fields is outside this task. I should check whether anything else in the project builds a Recording as a real recording before I rename the class.

Both classes implement Serializable, and ArtistFragment reads an artist back from the "extra_artist" bundle argument. That cast has to switch to ArtistItem, and whatever puts the extra into the bundle probably has to change too. AlbumAdapter, ArtistAdapter, the AlbumClickListener that AlbumAdapter builds, and any album detail screen that reads path, name or status all need updating. I still need to search for every one of those uses. Kotlin callers that use property names need the same edits.

The existing MusicLibrary test should now assert against the meaningful names. It should check that the first album's title is "Thriller" and its songCount is 2. It should check that the artist "Michael" has songCount 2 and an albumArt starting with the album-art content URI. That pins the mapping from MediaStore columns to the new fields, so a mixed-up constructor argument or count column would fail the test.